The notes page and several dialogs look up their views by calling terse, unclear helpers: E() for resources, l() for the activity, r() for context, and w() with B1() for showing dialogs. Nobody can tell what these calls do without digging. The code should use the standard, self-describing fragment APIs so readers and maintainers can follow it.

In NotesFragment's view binding, the simple note, feat note and coin fields are found by building id names like "feat_note" plus the index plus "_editText". The names are resolved through E().getIdentifier with l().getPackageName(). Those helpers are probably just the resources and the host activity, but the names say nothing. I will replace them with getResources() and getActivity(). The name-building and the loop bounds stay the same, and so does the coin input type set to TYPE_CLASS_NUMBER without a null check. I am not adding a guard, because coin1 through coin4 must exist anyway.

The same helpers appear in SpellcastingDialog, AbilityScoresDialog, SkillsFragment, WeaponDialogFragment and CharacterSheetFragment. There, r() becomes getContext() and B1(w(), tag) becomes show(getFragmentManager(), tag). All of these need the same rename so the code stays consistent. A test should confirm each looked-up field comes back non-null and the dialogs still open with their tags.